Several activities build strings right after sending a request or on a network error, such as a URL plus its parameters or a call-plus-exception message, and then never use them. This dead code clutters the request methods and error callbacks. It should be cleaned out without changing what users see.

In SuppliesProcureListDetailAC, each request method fires an OkHttpUtils call with a SearchCallback. Afterwards it builds a local requestInfo from url and either params.toString() or the JSON body. SearchCallback.onError does the same with errorInfo from call.toString() and e.toString(). Neither local is logged, returned or stored, so all they cost is a string concatenation and some noise. They look like leftovers from debug logging that was later stripped out. I could route them to Log.d, but nothing needs that output today, and e.printStackTrace() already reports the error. Simply deleting them is the honest fix.

The same pattern shows up in SuppliesApplyDetail, SuppliesSearchAC, StatisticsAC, FamilyArticleAddAC, SuppliesApplyAC, IatDemo, IatSuppliesDemo and ArticlePermissonAC, so I clean those in one pass. The names vary: requestInfo, errorInfo, log, msg, s, string, absoluteUrl. The checks are that the project still compiles and that request IDs, callbacks, toasts and dialog cancels are untouched. Behaviour tests have nothing new to pin down.